Product listings crash when the feed sends an MRP with decimals, such as "1199.50", or a price with grouping commas, such as "1,099". Such products should still be listed: a decimal MRP should appear rounded ("Rs 1,200"), and an unreadable price should not break the row.

In getView, the price is parsed with Float.parseFloat after a null and empty check, and the MRP with Integer.parseInt. A grouped price like "1,099" makes parseFloat throw a NumberFormatException. Any decimal MRP makes parseInt throw. Either way the grid fails to build a row for that product. The "#,###,###" DecimalFormat already rounds a fractional number, so parsing the MRP as a float is enough to show "1199.50" as "Rs 1,200". For the price, I wrap the parse in a try/catch that leaves newNum at its default of 0. That keeps the row visible and does not guess what a malformed string means.

The same Integer.parseInt pattern for MRP or price probably exists in CustomGridViewAdapterRecyclerView, ProductWithQtyAdapter, HistoryDetailList and DeepLinkTestAdapter. Those need the same float change, and their comments need updating. Tests should feed a product with price "1,099" and MRP "1199.50". They should assert that the title still shows and that the MRP reads "Rs 1,200", both in this grid and in the home screen recycler views.